The lazy-list item lambdas, such as the chat call section item, type their receiver as the unclear k64. It should be Compose's LazyItemScope. That would make the `$this$item` receiver readable and keep these classes consistent with the other item renderers.

Right now `ChatCallSectionItem.renderItem` takes its first parameter as `k64`. The `invoke(Object, Object, Object)` bridge casts the first argument to `k64` before calling it. The parameter is checked with `ms3.h(item, "$this$item")`. That marks it as the receiver of an `item { }` block inside a lazy list, so the type is probably `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is to spell that fully qualified name in both the `renderItem` signature and the cast in `invoke`. The two have to move together, or the call no longer resolves. The body does not use `item` beyond the null check, so the skip logic on `restartGroup & 81` and the `il8.a` return stay as they are. The same substitution belongs in the sibling items (`CarouselSectionItem`, `FeedbackBannerItem`, `RecommendationsItem`, `OrderItemContent` and the others) so that no `k64` references are left behind. Any remaining `k64` use in other files still needs a look. A test should confirm the item still renders and that `onCallClicked` still fires.